The Gartavia step table lists every trail at both of its ends, so a trail's far end keeps a step matched and its footprints tracked even when the varbit value leads elsewhere. Each trail should appear only with the value that leads to that step, as TrapStage already does.

Today the GartaviaStep javadoc says a trail's varbit sits at both ends, with value 1 at one step and 2 at the other. So SECOND carries TrailToSpot(5741, 1, 30704) next to THIRD's (5741, 2, 30706). When the run reaches THIRD, the tracker still counts 30704 and 30705 as active, with "the other end keeps the run alive". That is the wrong meaning. A trail entry should say "this varbit value leads here", the same convention TrapStage follows. I could keep both ends and filter by direction in the matching code. Changing the data and the javadoc keeps both enums readable the same way and leaves the matching untouched. The matching probably still needs a look to confirm it never assumed paired ends.

So I drop SECOND's 5741 entry and rewrite the javadoc to point at TrapStage. The tracking test has to follow. The footprint it spawns should be 30707 rather than 30705, since that id now stays tracked. The check that 30704 and 30705 are active at THIRD goes away. After setting 5740 to 1, the test should pin the active ids to 30702 and 30703, the second step's footprints.